Every Robolectric test class that extends AppTest (ScheduleTest, MyTabTest, RunTest, HomeTest, TargetSetTest and others) repeats the same setup. Each has @Before/@After methods that route RxJava's IO scheduler to trampoline and then reset it, and several define their own private helper to idle the main looper. These copies drift in naming and are easy to forget in new tests. The setup should be shared once for all of these tests.

Right now each test class carries its own copy of the Rx scheduler plumbing. A @Before method (named rx or setUp) calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), and an @After method (unRx, resetRx or tearDown) calls RxJavaPlugins.reset(). ScheduleTest, MyTabTest and RunTest also each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest and TargetSetTest inline that looper call instead. Every class already extends AppTest, so I'm moving the scheduler hook, the reset and an idle() helper into AppTest. The subclasses then rely on inheritance.

The idle() in AppTest has to be accessible to subclasses, probably protected static, so that the existing idle() call sites in ScheduleTest still compile. The inline shadowOf(...).idle() calls in HomeTest and TargetSetTest become idle(). The shadowOf static import stays in ScheduleTest because it is still used elsewhere. Looper, Before, After and the Rx imports go away where they become unused. I need to check the ordering of AppTest's own @Before and @After methods. The Rx hook must be installed before anything builds an activity, and the reset must run after each test so state doesn't leak between tests. No new test is needed. The existing suites passing unchanged is the check.